The CartListChanged, FavoritesRemoved and FavoritesAdded constructors in CartFavoritesEvent do not compile, because each one runs its null check on the ids list before calling super. These events should build again and still reject a null list.

Today each of these three constructors calls Intrinsics.checkNotNullParameter(list, "ids") and only then super(null). Java requires the explicit super(...) call to be the first statement of a constructor body, so javac rejects all three. I could try to fold the check into the super argument with a helper. But super takes only null here, not the list, so there is nothing to wrap. Moving super(null) to the top and keeping the check directly after it is the plain fix. It also matches the same reordering in OrderDetailsDataState, AuthorizationFeatureInput and the other sealed-style hierarchies.

The order of effects changes a little: the superclass constructor now runs before the check. I should confirm that the base constructor taking null has no side effects that depend on ids. The check still runs before this.ids is set, so a null list still fails before it is stored. A test should show that the class compiles and that constructing each event with null throws with the "ids" parameter name. It should also show that a non-null list ends up in ids.